The payment code calls its device and string helpers through classes with a trailing number, DeviceInfo2 and StringUtils2, and the wallet side does the same with AppConstants3 and CommonUtils2. It is unclear which class is the real one, and readers and new callers cannot tell whether the unnumbered and numbered versions differ. The payment request builder and its neighbours should use the plain DeviceInfo and StringUtils helpers. Every request must keep the same parameters and values, so the pay and order-query calls send exactly what they send today.

PayRequestFactory builds two requests. The dopay request packs its own query string, fr_version. It URL-encodes the cellphone model from StringUtils2 and appends dfp, device id, key, aid, fr, test, and latitude and longitude from DeviceInfo2. The other values go in unencoded. MovieType is added only when StringUtils2.isEmpty says it is non-empty. When returnUrl is empty, a default is written back into dopayParams. The request then takes its platform from DeviceInfo2.getPlatform() and its cellphoneModel param from StringUtils2. The order-query request reads platform and cellphoneModel from the same two classes.

The problem is naming, not behaviour. The numbered names suggest a second, slightly different copy of each helper, and the code gives no reason for the suffix. Elsewhere, com.velreren.baselib.utils.StringUtils only forwards isEmpty and compareVersion to a StringUtils2. So right now one name points at another, and nobody can tell where the real logic sits. I want one class per concern under the plain name, and I want callers to import that class directly.

One option the code suggests is to leave the numbered classes as the real implementation and keep thin unnumbered wrappers that delegate, the way the baselib StringUtils does today. I'd rather not. It keeps two names alive for one thing, and new code would keep picking either. So the baselib StringUtils gets its own bodies for isEmpty and compareVersion, plus the small helpers it needs. In this file I only switch the references to com.iqiyi.basepay.api.config.DeviceInfo and com.iqiyi.basepay.util.StringUtils. The call sites keep the same method names: getCellphoneModel, isEmpty, getLatitude, getLongitude and getPlatform.

The edge cases are about keeping the semantics of the unnumbered methods identical. isEmpty has to treat both null and the empty string as empty. If it doesn't, MovieType could show up as "&MovieType=null", or the returnUrl default could stop being applied. I still need to check that the basepay StringUtils.isEmpty and DeviceInfo methods match the old bodies exactly. getCellphoneModel must return the same value, because it is encoded twice, once inside fr_version and once as its own param. Latitude and longitude must keep the same format, since they are concatenated as text. The quirks of fr_version stay as they are in this step: unencoded values, and a null turning into "null".

Other files have to change with this one. OrderPayDispatcher uses StringUtils2.isEmpty for the result code and message. CardInputPresenter imports DeviceInfo2, AppConstants3 and CommonUtils2, and SmallChangeApi imports DeviceInfo2 and AppConstants3. The wallet constants class becomes AppConstants and also carries the host package name. Any other importer of a numbered class has to move too, and I still need to look for them across the project. A leftover import will break the build, which at least makes the misses easy to find. If anything still subclasses the numbered classes or reaches them by reflection, that needs a check as well.

A test should build the dopay request from a fixed DopayParams and compare the param map and the full fr_version string with the current output. It should cover MovieType being present versus null or empty, and an empty returnUrl being replaced and written back into the params object. The order-query request should keep the same platform, device_id and cellphoneModel values. For the baselib StringUtils, compareVersion needs cases for unequal lengths such as "1.2" against "1.2.0", non-numeric parts, and null inputs.